The base fragment API has renamed its navigation and view-cache hooks. This fragment still calls navigateForward and overrides clearFindViewByIdCache, so it no longer builds or override-checks against the base class. It needs to match the current base-fragment methods, like the other fragments do.

WalkthroughTermsFragment2 extends BaseFragment. Its static accessNavigateForward helper forwards to fragment.navigateForward with the target and the three flags (animateForward, animateBackward, destroySelf). It also overrides clearFindViewByIdCache, which clears the cachedViews HashMap when it is non-null. The other fragments are moving to replaceFragment and clearCache at the same time, so the base class probably exposes only those names now. The old call would then fail to compile, and the @Override on the old name would no longer match anything.

The fix is a rename only. I keep the argument order and the null-guarded clear exactly as they are, so behaviour should stay the same. It is still worth confirming that replaceFragment takes the same four parameters with the same meaning. I also need to look at whoever calls accessNavigateForward, probably the click listener for the next button. It keeps its own name, so callers should be unaffected. A test should check two things. First, enabling next and clicking it still replaces the fragment with the same flags. Second, clearCache empties cachedViews, and it does not throw when cachedViews is null.